Several video playback behaviours in VideoHelper are wrong. Teardowns triggered by the system are never reported as system-triggered. Looping stops working after a video is reloaded. The mute state chosen by the caller is not remembered. The SurfaceTexture is never released when its TextureView goes away. Playback should keep its looping and mute settings across reloads, teardowns should be attributed correctly, and surfaces should not leak.

The stack inspection walks every frame and sets hasSystemCallback for any class starting with "com.ralbetec.jalnoren". The walk itself runs inside VideoHelper, so its own frames always match that prefix. Every teardown is therefore treated as SDK-started. I will skip frames whose class name starts with VideoHelper.class.getName(). A prefix check also covers the inner listener classes, while other SDK classes still set the flag. In the reload path, mediaPlayer.reset() clears the looping setting, so I will reapply setLooping(!isAutoClose) before prepare(). In the muted sync, the requested isMute is never stored on the field before the focus check, so anything reading this.isMute sees stale state. I will assign it first. I still need to look at whether the denied-focus branch then forces the field to muted, as its comment says it should.

The texture listener's destroy callback returns false, which tells TextureView not to release the SurfaceTexture. Nothing else releases it, so it probably leaks. Returning true hands that job back to TextureView. The wrapping Surface is still released by setSurface or releaseInternal, per the comment. Tests should check four things. A stack holding only VideoHelper and android.app frames counts as system-triggered. A non-auto-close video still loops after a reload. The mute field matches the request. The destroy callback returns true.